The close/logout button on the create-space screen is wired to the wrong things. Its click handler is built from the view model's State type. On one path it dispatches Proceed, which is the wrong action. On the other path it navigates through an unclear navigation helper call. The handler should instead take the screen's exit choice. Close should pop the fragment off the back stack. Logout should hand the cancel action to the view model's action handler. Then tapping the button leaves or cancels the flow as the user expects.

The handler is built with kind 2. In that case the `first` field is cast to `CreateSpaceViewModel.State`, and the handler branches on its ordinal. Ordinal 0 calls `androidx.navigation.fragment.b_2.J(fragment).j()`. Ordinal 1 calls `viewModel.dispatch(Proceed.INSTANCE)`. Any other ordinal does nothing. The button's real meaning is an exit choice, either Close or Logout, not a screen state. So the cast and the Proceed dispatch are probably out of step with the view model, which takes actions through `handleAction` and has a `CancelAction`.

I will type the state as `CreateSpaceViewModel.ExitAction`, both in the constructor and in the cast. I will keep the ordinal branching, since the rest of the handler switches the same way. I will update the comment to say that ordinal 0 is Close and ordinal 1 is Logout, and that reordering the constants changes the behaviour. For Close I will call `NavHostFragment.findNavController(fragment).popBackStack()`, which names the intent directly instead of relying on the unclear helper. I could switch on the enum constants instead of ordinals. That would be sturdier, but I am keeping the change small and matching the existing pattern. I am also fixing the Logger2 import to the `logging` package, which probably moved.

Anyone who builds this handler must now pass an `ExitAction`, so the fragment code needs a check. `ExitAction` has to declare Close first and Logout second. A test should pin that Close pops the back stack and that Logout calls `handleAction` with `CancelAction` and does not navigate.